The captcha scene names ("resetpwd", "bind", "login") are passed as bare string literals in each account fragment. A typo in one of them would go unnoticed. The scene values should be defined once, next to the captcha API, so that every screen requests the flow it means.

Today ResetPhonePwdFragment builds its AccountCaptchaViewModel through ViewModeFactory("resetpwd"). ResetEmailPwdFragment repeats the same literal, BindPhoneFragment passes "bind", and PwdLessCnFragment passes "login". Nothing ties these strings to what the captcha API accepts. If one drifts or is misspelled, that screen probably requests the wrong captcha flow with no compile-time signal. I'll refer to named scene constants owned by CaptchaApi in com.pelnemex.account.api instead, and import that class in each fragment. I want the constants rather than an enum because the factory still takes a String, so the call sites change without the view model's signature changing.

The constant values must stay exactly "resetpwd", "bind" and "login" so the requests stay the same. I still need to check that CaptchaApi exposes them with those values. I should also grep for other ViewModeFactory callers that still pass literals. A small test should check that each scene constant equals its current string.